The first-launch intro dialog in the manager screen needs a clear guided flow. A user should step through three intro pages with a single next button. On the last page that button should read "Start", and pressing it should close the intro. Today nothing checks that this flow holds.

The manager activity opens an intro dialog holding the vp_intro ViewPager. The existing test only confirms that skipping the intro dismisses it and shows btn_download. I want the full walk-through to behave predictably: exactly three pages, one btn_intro_next button that moves forward one page per click, a label that changes to the Button_start string on the final page, and dismissal on the last press. That behaviour probably lives in the intro dialog code and its layout, which I still need to check and adjust. The unrelated SourceFragment switch from setLastDiameter to setCachedName changes with this work but does not touch the intro.

The test should set up Activity_Manager with Robolectric and fetch the pager and the button through TestApp.inDialog. It should assert that the adapter count is 3 and that each click advances getCurrentItem to 1, then 2. It should compare the button text against the resource string, not a literal. After the final click it should idle briefly, since dismissal may be posted, and then assert that vp_intro is gone.